Several managers, WelcomeManager among them, attach callbacks to futures with Guava's Futures.addCallback without naming an executor. Newer Guava versions no longer provide that two-argument form, so these call sites stop compiling when Guava is upgraded. The code should build against the newer Guava, and the callbacks should keep running on the thread that completes the task, as they do today.

In WelcomeManager, addSendTokenCallback, addGetUserProfileCallback and a third helper, the user-verified callback, each call Futures.addCallback(async, callback) with no executor. The comment in addSendTokenCallback spells out the current behaviour: because no executor is passed, the callback runs on the thread that completes the task, not on the UI thread. That overload implicitly uses a direct executor, and newer Guava drops it. To keep behaviour identical, I pass MoreExecutors.directExecutor() explicitly and add the MoreExecutors import. I could take this moment to switch to a main-thread executor so the controller methods run on the UI thread, but that would change threading for onSendFailure, onGetUserProfileFailure, onUserVerifiedFailure and the success paths. It belongs in a separate change.

The comment has to be reworded, since it now describes the direct executor rather than the absence of one. The same fix applies to every other addCallback site: AbstractRetrieveListener, RetrievalManager, LetitflyManager, RequestManager, FriendsManager and more. I should also grep for any remaining two-argument calls. For tests, compiling against the upgraded Guava is the main check. A unit test could also confirm that a callback fires synchronously on the completing thread when the future finishes.